The Bigo native ad adapter is hard to read and maintain. It fills in ad content and reports events through base-class and listener members with unclear short names like l0, h0, g0, k0, d0()?.y, V, H and X. Its asset views come from getters on an interface that declares no members. The other Bigo adapters (banner, interstitial, rewarded, splash) are moving to the descriptive mediation API. The native adapter should move too, so all adapters read the same way. Its behaviour should not change: the same fields, SDK view tags, expiry handling and event reporting.

Today BigoNativeAdContent passes the network id 19 and the placement id to the MediationNativeAdContent constructor. In init it fills the headline, body, call to action, advertiser, video flag, icon placeholder, minimum media width, aspect ratio and creative id through single-letter setters. The AdInteractionListener callbacks forward clicks, errors and impressions through d0() and methods named y, V and H. The rendering hooks are overrides named A, B and X. X reads asset views through getHeadlineView(), getIconView() and similar getters on NativeAdAssetViews. Nothing in those names says what they do, which is why this class is the odd one out.

The named API now exists. NativeAdAssetViews declares headlineView, bodyView, callToActionView, advertiserView, iconView, adChoicesView, clickableViews and the others as properties, and CASNativeView overrides them. The sibling adapters already call listener?.onAdClicked, onAdFailedToShow and onAdImpression, and override show and createView. So I can map each cryptic member to its descriptive counterpart using those files as the key. d0() becomes listener, y becomes onAdClicked, V becomes onAdFailedToShow, and H becomes onAdImpression. A, B and X become createAdChoicesView, createMediaView and registerView. The expired path in registerView calls onAdExpired. I expect the base class to drop its two-argument constructor, so I set networkId and unitId in init before any other field. Keeping the old constructor alongside would leave two ways to do one thing.

One point needs care. The interface types iconView as View?, but Bigo's registerViewForInteraction wants an ImageView. I cast with as? ImageView. With CASNativeView the icon is an ImageView, so nothing changes. Another implementation with a non-ImageView icon gets null passed instead of a crash. That seems the right choice for an optional asset. clickableViews is still a List<View> and goes through unchanged. The ad-choices lookup still takes only the first child of adChoicesView, and only when it is an AdOptionsView.

The existing logic around these calls stays as it is. An advertiser warning, when present, wins over the advertiser name. An empty advertiser becomes null. The transparent ColorDrawable(0) is set as the icon only when ad.hasIcon() is true. mediaMinWidth is 0. The headline, body, call to action and advertiser views get tags 2, 6 and 7, and then 8 or 3 depending on whether getWarning() is non-empty. The null nativeAd guard still throws UnsupportedOperationException. An expired ad is reported and returns before any tagging or registration. The cached MediaView path in createMediaView is untouched. onAdClosed and onAdOpened stay empty, because this class does not report them.

Other places still need a look. The MediationNativeAdContent base class has to expose these property and method names. The listener interface needs onAdExpired. Any other network adapter that subclasses the native content or implements NativeAdAssetViews has to follow, since the interface now has abstract members. Callers that used the old getters on asset views should probably move to the properties too.

A test should build the content from a mocked NativeAd and check several things. The headline, body and call to action should match the ad. The advertiser should come from the warning when one is set, and be null when the advertiser string is empty. The icon should be set only when hasIcon is true, and hasVideoContent should follow CreativeType.VIDEO. Each SDK callback should reach the matching listener method. For registerView, the test should check that an expired ad calls onAdExpired and never reaches registerViewForInteraction. It should check that the tags land on the right views in both the warning and the advertiser case. Finally, it should check that a non-ImageView icon view is passed as null.